The bond quotation list sometimes shows the wrong data or stops responding. If I change a filter or sort while a "load more" is still in flight, the reload is silently dropped and the old list stays up. A late reply from an earlier request can also land on top of the new list. Every load-more page loses its first and last row. After a request that fails to send, no further request ever goes out. Reloads should always happen, only the newest reply should count, pages should be complete, and the new-data counter should stay correct.

Right now `requestData` is `@Synchronized` and returns at once whenever `loading` is true. `loading` is cleared only in the two listener callbacks, `onSkyError` and `onSkyMessageReceive`. So a page 0 reload, the one fired by a filter change or by `sortBy`, is thrown away if any request is pending. There is a second gap. When `BondRequestManager.request` returns -1 or -2, the code shows the network toast but leaves `loading` true. No callback will come for a request that never went out, so the fragment is stuck until it is recreated.

My plan is to let a page 0 call through even while loading, and keep dropping load-more calls as before. That creates the next problem. The earlier request's reply can still arrive after the reset and either append stale rows or replace the fresh list. The code already compares serial numbers against `requestSerialNum`, but that field is reset to -1 on page 0 and only reassigned once `request` returns, and `onSkyError` does not check the serial at all. Instead I add a private counter, `requestGeneration`, bumped on every page 0 request. Each listener captures the value current when it was created, and both callbacks return early when it no longer matches. A stale callback must not touch `loading`, because the newer request now owns that flag. So the early return comes before `loading = false`, and it also skips the loading-more spinner. I keep the existing serial logic as it is. The generation check simply runs first.

On the failed-send path I set `loading = false` next to the toast, so the user can retry. The comment there currently says loading is not cleared on that path, and it has to say the opposite.

The row loss in paging comes from appending `result.subList(1, result.size - 1)`. That drops the first and last element of every load-more reply, and for a one-row reply the indices are inverted. It should append `result` whole. The next step in that callback decides whether paging has ended by comparing the page length against pageSize, and it keeps working on the reply length, so no change is needed there.

`pendingItems` is written from the push path while updates are paused and cleared inside `requestData`. Those probably run on different threads, and the list is a plain `ArrayList`. I'll guard both the contains-check-and-add and the clear with `synchronized(pendingItems)`. I'll also read the size inside the same block and use that snapshot to build the "99+" text, rather than reading `pendingItems.size` again after a concurrent clear could have happened. The `containsItem` call on the adapter runs inside the lock. That is fine as long as the adapter never locks `pendingItems` in turn, which I still need to confirm.

Tests should pin down the following cases. A page 0 call while a load-more is pending does go out. A reply or error carrying an older generation leaves the adapter and `loading` alone, while the current one is applied. A load-more reply of N rows grows the adapter by exactly N. A -1 or -2 serial leaves `loading` false, so the next call is sent. The pending tip shows the exact count up to 99 and "99+" beyond that, and it resets to empty after a reload.